The ad helper's entry point for fetching an interstitial on demand is named as if it displays the ad, but it only requests one and hands the loaded ad back through a callback. The caller then decides how and when to show it. Anyone reading a call site in the download, skin, search, favorites, adapter, privacy, premium or bottom screens wrongly assumes the ad is already on screen. I want that entry point named for what it does, with every caller updated and runtime behavior unchanged. Misleading names here invite double-shows or missing shows.

Most screens that want an interstitial follow the same pattern. If a preloaded ad is ready (isInterstitialReady or shouldShowAd), it calls showPreloadedInterstitial with a listener. Otherwise it calls AdManager.showInterstitial and passes an activity, a callback and an int flag. The callback is an AdManager.AdLoadCallback whose onLoaded receives an InterstitialAd, and the caller does the actual showing inside it. In this file that means showInterstitialFinish, showAdForRun, showAdThenOpen, showAdThenOpenAlt, and the InterstitialAd callback built from the url, fileName and path. MainAdapter makes the split obvious: inside the callback it calls AdManager.showLoadedInterstitial itself. So the static method probably only loads, and the name showInterstitial is simply wrong.

The cost is readability and correctness over time. Someone skimming the else branches in this file sees showInterstitial and may think the ad is displayed there. They could then add a second show, or delete the inner show helper as redundant. BottomActivity's exit path is another example: the exit dialog is driven from onLoaded, which only makes sense if the method does not display anything. Renaming the method to loadInterstitial makes each call site read the way it really works: load, then show in the callback.

I could instead make the method really show the ad, matching its old name. But callers attach very different post-show behavior: finishing the activity, starting a download, opening a detail page, showing an exit dialog, sharing an mcpack. Pulling that into AdManager would mean new listener plumbing and behavior risk. I could also keep the old name as a deprecated alias, but it is a project-internal helper, so a clean rename is simpler. It leaves no misleading name to be picked up again. This is therefore a pure rename. The arguments stay as they are: the activity, the same callbacks, and the same int flag. The flag is 0 in these download flows and 1 in the startup-style callers, PrivacyDialogActivity, PremiumssActivity and BottomActivity's start path. Its meaning is unclear to me, so I carry it through unchanged.

In this file that covers the finish flow in two places, both download-ad fallbacks, the first-download path guarded by adShownCount == 0, the Purchased preference and getDownloadAdHideShow() == 0, and both branches of the detail-open path. One of those branches runs when getIntBannerLimitOnOff() != 1. The other runs when the click counter is still below getIntRequestLimit(); at or above that limit it calls openDetail directly. None of the surrounding conditions, counters or preference writes change.

What else has to change: the declaration in AdManager itself, plus every other caller. That includes Skin_Dowload_Activity, including its rewarded-ad fallback, and PrivacyDialogActivity, PremiumssActivity, BottomActivity, RewardAdCallback, SearchActvity, AddonsAdapter, MainAdapter and the favorites screen. Any caller I miss fails to compile, which is a useful safety net. I still need to check the rest of the project for comments or log strings that mention the old name, so they stay accurate.

A test should pin down that behavior is identical. When no preloaded ad is available, calling the renamed method must not display anything by itself. The supplied callback's onLoaded must get the InterstitialAd, and the caller's own show-and-continue logic must still run: finish, start the download, or open the detail. The preloaded branch must still take precedence, and the flag value must still reach AdManager unchanged. A full build confirms that no references to the old name remain.